The login, cart, settlement and dial-code screens, plus the API client setup, use Java 8 lambdas and method references. These need desugaring that the build shouldn't depend on. Rewrite those call sites as plain Java 7 constructs so the app compiles without lambda support, keeping behaviour the same.

In the identify screen, the pin-entry callback is a lambda passed to mIdentifyView.setOnPinEnteredListener. It takes the entered code and calls ApiManager.getApi(2).loginByCode with number[0], number[1] and code.toString(). It enqueues a NetCallback<User>, whose failure path shows a toast and clears the field. The same lambda pattern appears across the project: editor-action listeners in the login and phone fragments, the OkHttp interceptor in ApiManager, a comparator and click listener in DialCodeActivity, the quantity listener, and a method reference in VloneSettlementActivity. None of these should need Java 8 language features.

I'm replacing each one with an anonymous instance of the interface it stands for. Here that is PinEntryEditText.OnPinEnteredListener with onPinEntered(CharSequence). The body moves over unchanged, and only the closing parentheses get rebalanced. Anonymous classes can only capture final or effectively final locals, so number and context need a check. Some files need new imports for KeyEvent, Interceptor, Response, Comparator, View and OnSubscriberListener. Probably the Gradle compile options then still need a look. The test is simple: the build passes without lambda support, and entering a PIN still triggers the login call.